The settings and point-shop mappings (charge-settings free and charged flags, cache size, ticket) still sit in the general ResponseMapper grab-bag, while their neighbours 7 to 17 already live in the account mapper. Callers want one home for account/settings mappings, so the split stays coherent.

Right now ResponseMapper delegates 7..17 to AccountResponseMapper but keeps cases 18 to 21 inline. Those cases read ChargeSettings.isFree and isCharged, cast LoadingInfo.data to Long?, and cast it to Ticket?. PointShopViewModel uses 18, 19 and 20 through ValueMapper, so the settings mappings are split across places for no clear reason. I'm moving all four cases into AccountResponseMapper verbatim, widening the delegation range to 7..21, and updating the class comment to say settings and cases 7 to 21.

I keep the null-safe casts exactly as they are, so absent data still maps to null instead of throwing. Out-of-range types still reach the IllegalArgumentException branch. PointShopViewModel needs to switch to AccountResponseMapper(18/19/20), and the imports for ChargeSettings and Ticket need a check in this file. A test should assert that ResponseMapper(n) and AccountResponseMapper(n) give equal results for 18 to 21, including null data.